Tapping a door in the doors list crashes the app when the host record cannot be fetched from Parse, for example with no internet connection. Instead, the user should see a short message saying the database connection over the internet failed, and the app should keep running.

In DoorsFragment's item click handling, host.fetchInBackground passes a GetCallback whose done method ignores the ParseException. It immediately calls parseObject.getObjectId() and parseObject.getString("phone").replace(...) and then starts the activity. When the fetch fails, parseObject is probably null or unusable, and these calls throw. The fix is to check e first. If it is non-null, I show a short Toast through getActivity() in Russian saying there are problems connecting to the database over the internet, and I return before filling the intent extras or calling startActivity. A Toast fits the approach used in MyPositionFragment's SOS failure path, and showing a dialog would be too heavy here.

One edge case stays open: getActivity() could be null if the fragment is detached before the callback fires. A missing "phone" field would also still throw. Both probably need a separate look. A test should simulate a failing fetch and confirm that no activity starts and nothing crashes.